In the return-goods confirm screen, the helper that builds the return order's goods list is named `getParam`. The name reads like a getter, but the method returns nothing. It fills the request passed in. Rename it so callers can see it mutates the request, and keep the name consistent with the order-goods confirm screen.

Right now `getParam(CreateRetVisitOrderRequest request)` is void. It builds a list of `RetVisitOrderGoodsReqDto` from `list_gb` and sets it on the request it is given. The submit path sets stock id and send type, calls it, and then checks whether `request.getItems()` ended up non-empty. A reader who sees "get" expects a return value, so the call site looks like it throws a result away. I'm renaming it to `fillRequestParams`, which says what it does. The other option, making it return the list, would mean reworking the caller, and this is only about naming.

The behaviour stays the same. Only goods whose pack, bulk and gift quantities sum above zero are added, so the non-empty check after the call still matters. The explanatory comment that names the method has to be updated along with it. OrderGoodsConfirmActivity has its own `getParam`, which gets the same rename for consistency. I'll search the project for any other callers. No new test is needed beyond confirming both screens still submit orders.